The Lua crash-reporting helper and the nearby review and notification code are hard to read because their local variables and one parameter carry misspelled or misleading names. Examples are "strUseData" for user data, "strExcptionKind" for what is really a cleaned call stack, "Strack" in place of "Stack", a vague "pi", and an "m" prefix on plain locals that suggests a member field. Anyone debugging crash reports has to stop and work out what each name means. The names should say what the values are, and runtime behaviour must stay exactly the same.

In luaReport, the method takes the raw Lua call stack and a block of user data. It strips any path prefix that ends in "patch\src\" and logs the result to Crashlytics. It turns both kinds of separator into dots, logs the user data in slices when it is long, and then builds an Exception whose stack trace is replaced with frames parsed from the Lua lines. The logic works, but the names fight the reader. The stripped stack sits in strExcptionKind, although it is not an exception kind at all; it is the call stack with the prefix removed. The dotted copy is strReplayCallStrack, which misspells "stack" and says "replay" where it means "replaced". The array and list that come from it repeat the "Strack" typo. The parameter strUseData, and the Javadoc that mentions it, are meant to read "user data".

The fix is purely naming. I will call the stripped stack strCallStack and the dotted copy strReplacedCallStack, then rename the split array to strCallStackArray and the frame list to debugStackList. The parameter and every use of it become strUserData, and I will update the Javadoc sentence to match. I am not merging the two replace calls or restructuring the slicing loop. Mixing behaviour changes into a rename would make the review harder and could shift how Crashlytics groups reports, and avoiding that is the whole point.

The same pass covers a few other locals. In the package lookup, pi holds an ApplicationInfo, not a PackageInfo, so it becomes appInfo. In the review flow, mReviewInfo is a local inside onComplete, and the "m" prefix wrongly suggests a field, so it becomes reviewInfo. The notification receiver has the same issue with mNotificationManager, which I will rename to notificationManager at the declaration and at the notify call.

A few things need care. strUserData is captured by the anonymous Runnable, so it must stay final, and every reference inside run must be renamed together, including the equals check, the length, the substring in the slicing loop and the single log call in the else branch. A missed reference would simply fail to compile, so the compiler catches this. Renaming a Java parameter does not change the method signature, so callers that reach luaReport by name and signature, probably from the Lua or native bridge, should be unaffected. I still want a quick search for anything that might refer to the old parameter name as text. The regex literal, the ": attempt" split, the "[C]" check and the slice size all stay as they are.

Nothing else in the file has to change. Comments that describe the stack handling already use the word "stack", so they stay accurate. The log strings written with Log.d keep their text, for example "Enabled value = " and the format string that prints the class, method, file and line.

Because this is only a rename, the test that matters pins behaviour down. A sample Lua stack with a "patch\src\" prefix, mixed separators, a "[C]" line and a first line containing ": attempt" should produce the same Crashlytics log lines and the same stack trace elements as before. User data longer than the slice size should still be logged once per character, in consecutive slices. A clean build is the main check that every rename reached all of its uses.